When the seller count arrives, the seller count text and the sellers container become visible, but the list of sellers stays hidden. Users see a count with no sellers under it. The seller list should appear together with the count whenever a count is shown.

SellerCountListener handles the seller count event. It has two paths: one builds the overflow form of the count text and the other builds the plain count. Each path sets the text on countView, then makes sellersCountText and sellersContainer visible. Neither path touches the fragment's sellerRecycler. If the recycler starts out hidden, probably from the layout or from an earlier state, it stays hidden even after its container is shown. So the count appears with nothing under it.

I will make sellerRecycler visible in both paths, at the same point where the other two views are shown. That keeps the three views in step. I could instead show the recycler wherever the adapter gets its data, but its visibility belongs with the container's, and this listener is already where that gets decided. Both the overflow path and the plain path need the change, or one count range will still show an empty area. A test should check that after either kind of count event, sellerRecycler is VISIBLE along with the count text and the container.